For USB_V2 devices, the history side panel reports wrong over-limit figures. The collect interval on these devices is always in seconds. The panel treats it as minutes unless the device's second-interval setting is 1 or 2. So a record whose readings are 600 s apart shows an over-limit time sixty times too large. Consecutive over-limit readings are also not recognised as one continuous run, so the over-limit count comes out wrong. USB_V2 history records should show the correct over-limit time in days, hours and minutes, and the correct number of over-limit events, just as the live side panel does.

In the history side panel, `calculateLimit` already receives `protocolType`. It uses the seconds format only when `secondInterval` is 1 or 2. Otherwise it computes `totalMinutes = size * collectInterval`, which takes the interval as minutes. `calculateLimitCountContinuous` decides its mode from `secondInterval` alone. Outside second mode it presumably advances `previous` by minutes to test continuity. A USB_V2 interval is in seconds. With an interval of 600 and three over-limit points, the panel reports 1800 minutes instead of 30. The three points, which are exactly 600 s apart, are also seen as three separate events, because 600 minutes never matches.

The live side panel is being changed to treat the interval as seconds everywhere. The history panel still has to serve other protocols, where the old minute meaning may still hold. So I branch on `ProtocolType.USB_V2` rather than making the history code seconds-only. The format choice stays as it is. When `secondInterval` is 1 or 2, the seconds format still wins. When it is not and the protocol is USB_V2, I divide `size * collectInterval` by 60 and keep the D/H/M output. Integer division truncates leftover seconds, so a 90 s total shows as one minute. That seems acceptable for a minute-resolution display. The first-point adjustment that counts one interval less is left as it is.

For the count, I pass `protocolType` into `calculateLimitCountContinuous` and let USB_V2 force `isSecondMode`. Then continuity is tested with seconds. There is one call site, and it already has `protocolType` at hand, so only that argument needs updating. I should also update the Javadoc on both methods to say that USB_V2 intervals are always in seconds.

The test should attach a USB_V2 record built from an alarm CSV and open it in history. It waits for the data count. For the alarm rows at 8.0°C and 2.0°C it checks the limit time and count. With three readings 600 s apart over the high limit, I expect "00D00H30M" and a count of 1. With one reading under the low limit, I expect "00D00H10M" and 1. That pins both the minute conversion and the seconds-based continuity.